Several classes this handler file depends on have moved to new packages, so its imports still point at the old locations. The file no longer resolves those references and breaks the build. The moved classes are ActionUtils, ByteSink, FiatCurrency, the Consumer/Function/Function4 functional interfaces, MappedObservable, ObservableUtil, StateHolder and TransactionType. The imports need to follow each class to where it now lives, so the file compiles again with nothing else about its behaviour changing.

The file sits in package app.handlers. Today it imports several classes from their old homes. ActionUtils comes from app.util and ByteSink from sinks. FiatCurrency comes from app.fiat, and Consumer, Function and Function4 from io.reactivex.rxjava3.functions. MappedObservable comes from app.rx.operators, ObservableUtil from app.rx, StateHolder from app.state and TransactionType from app.transaction. Those classes have been moved, so the references go stale.

The fix is to re-point each import at the package the class now lives in. They are actions.ActionUtils, buffers.ByteSink, fiat.FiatCurrency, and functions.Consumer, functions.Function and functions.Function4. The rest are mapping.MappedObservable, observables.ObservableUtil, state.StateHolder and txtype.TransactionType. I'd rather change only the import lines than add aliases or rename usages. That keeps every use in the body unchanged and the change easy to review.

One trap is that the same simple name resolves to different packages in different files. Sibling files put ActionUtils in relays, app.presentation or app.rx, ObservableUtil in rxutil, and TransactionType in transaction rather than txtype. So I can't just copy a neighbour's import. Each path needs checking against the package that actually declares the class for this file's use. ObservableUtil also needs care, because elsewhere some calls move to a ReactiveStateUtil. I should check whether any ObservableUtil calls in this file need the same treatment, or whether the new observables.ObservableUtil still offers what is used here. Aliased imports such as common.Optional as OptionalValue and the untouched sinks.SinkWrites stay as they are. Other files need their imports updated too. The real check is that the module compiles. Beyond that, the existing handler tests should pass unchanged, since behaviour should not move.